In the hotel surroundings screen, the two helpers that fetch the surrounding filter types and the hotel detail list take an int parameter named `i`, which reads like a loop index. It is really the surrounding category type sent to the server. Renaming it to say what it is makes these blocking request helpers easier to read and review, with no change in behaviour.

Both `fetchSurroundingType` and `fetchHotelDetail` take a first parameter `i`. They turn it into a string and pass it to `setType` on the request object, either `SendHotelSurroundingType` or `SendHotelSurroundingSearch`. So the value is a category type. But `i` suggests a loop counter, and in `fetchHotelDetail` it sits next to `page` and `detailPerPage`, which makes the order of arguments easy to confuse. The doc comments already describe page and per-page values clearly. Only this argument lacks a meaningful name.

I am renaming it to `type` in both helpers, matching the setter it feeds. This is a local rename. The signatures keep the same types and order, so callers do not change, and `setType("" + type)` produces the same string as before. I considered an enum or a String parameter, but that would ripple through callers and is out of scope. No new test is needed beyond the existing behaviour. A quick check that the request still carries the type string is enough.